Small cleanup across the secure chat code. The SecureChatTest helper that opens Sam's conversation returns an Activity that no caller appears to use. The short message screen imports icons it no longer needs. SendShortMessageService fetches the database a second time just to read the account's auth token. The unused code should go, with behaviour unchanged.

In SecureChatTest, openConversation walks from the account list's Secure Chat row into Sam's conversation. It stores the activity from AppRunner.startNext(main) in a local variable, asserts that it is a ShortMessagingActivity, and returns it. Callers probably just call the helper and carry on through the compose tree, so the returned value is noise. I still need to check every caller to be sure none of them reads it. If none do, the helper can return void, the instanceof check can be made inline on startNext, and the android.app.Activity import becomes unused.

The related changes are the same kind of tidying. In the compose screen, the Done and Refresh icon imports are no longer referenced. In SendShortMessageService, I want an accountDao field set in onCreate next to messagesDao and pendingMessagesDao, instead of calling getDatabase again when reading the token. None of this changes behaviour, so the existing secure chat tests, including the instanceof assertion, should keep passing unchanged.